The current-featured screen's presenter no longer matches the base presenter, the request API or the SDK model packages. It overrides hooks under names that do not match the lifecycle, calls the request and view accessors by outdated names, and imports Banner and FeaturedItem from packages that have moved. Other presenters, such as the movies and place-card ones, are being brought in line with the same API. This one should build again and keep its current behaviour. That means the city listener is registered on create and removed on destroy, starts load from cache first, network-triggered reloads go remote, and the banner loads after the featured items.

Right now CurrentFeaturedPresenter extends NetworkAwarePresenter but speaks an older dialect of it. It registers itself with cityRepository in onCreate2 and removes itself in an override named getHostActivity, which the class comment and the inline comment both describe as the teardown point. The reload hook it overrides is called observableTransformer, and inside it calls load with CachePolicy.REMOTE. Requests are turned into observables with a method named c(), and every view call goes through getView(). The imports pull Banner from data.models.banner and FeaturedItem from data.models.featured. The names getHostActivity, observableTransformer and c() are unclear and say nothing about what they do.

The cause is that the surrounding API has moved and this file has not. Sibling presenters show the target shape. MoviesPresenter now overrides onStart2, overrides loadData as its network-driven reload, and calls execute() on its request. PlaceCardPresenter and the new MoviesSoonPresenter go through getView2(). FeaturedItem is imported from data.model.event, including in PlaceCardPresenter, which used to take it from data.model.place. So the fix is to match those names. For teardown that means onDestroy2, which pairs naturally with onCreate2 in the same way onStart2 pairs with the base start hook. The reload hook becomes loadData. Requests call execute(), view access goes through getView2(), and the imports become data.model.banner.Banner and data.model.event.FeaturedItem.

I'd rather rename to the existing base hooks than keep the old method names alive with extra overrides that forward to the new ones. Forwarding would leave two teardown-looking entry points. The listener removal has to run exactly once, at the point the base class treats as destroy, or cityRepository keeps a reference to a dead presenter. Overriding onDestroy2 directly and calling super first keeps the pairing obvious. The comments that name the teardown and reload points have to be updated too, or they go stale immediately. That covers the class comment, the note in onCreate2, and the onStart2 note saying only a long pause or the reload hook forces REMOTE.

Behaviour should otherwise stay as it is. load still shows loading only while hasItems is false. The featured request still flatMaps through toObservable to mark favorites. The banner request is still started only from onCompleted, so a failure in loading or favorite marking means no banner for that load, and onError still goes to showErrorWithContent. handleItems still computes hasItems from whether the list is non-empty and then calls showItems and showContent. The banner path, singleTransformer, keeps the same subscriber and only switches to execute() and getView2(). The view methods themselves keep their names, so CurrentFeaturedView probably needs no change, though it's worth a check that getView2() returns that type.

Beyond this file I still need to look at NetworkAwarePresenter, to confirm that onDestroy2 and loadData exist with these signatures and that loadData is protected, since this class keeps it protected while MoviesSoonPresenter makes it public. I also need to check that FeaturedRepository and the banner provider return request objects exposing execute(). Any other code that referenced the old model packages for Banner or FeaturedItem probably needs the same import fix.

A test should pin down the lifecycle pairing. After onCreate2 the presenter is registered with the city repository, and after onDestroy2 it is removed. onStart2 should request featured items with CACHE_PRIORITY, and loadData should request them with REMOTE. The loading state should appear only when no items have been shown yet. An error from the featured stream should show the error with content and never request the banner, while a successful completion should request the banner and hand it to the view.